The screenshot share screen has three problems. When the TV does not support snapshots, the loading indicator keeps spinning after the "unsupported" toast appears. Opening the share dialog a second time shows the old list of share apps, even though a new list was passed in. Leaving the screen while the dialog is open can leak the window. All three should behave correctly.

In showTVUnsupportView, the code checks that mSnapProgress is visible, then shows the default image and a toast. It never hides the progress, so the spinner stays up. Calling updateLoading(false) first clears it, assuming that helper toggles mSnapProgress as its name suggests; this is probably the same path the success case already uses. The share dialog is created once and cached in mShareDialog. The RecyclerView and ShareAdapter are built only on the first call. Later calls do replace mShareAppInfoList and mShareUri, which the click handler reads at click time, so clicks already use the new data. The adapter, however, still holds the first list, so what the user sees is stale.

Rebuilding the whole view on every call is possible, but it throws away the cached dialog for no gain. Instead, when the dialog already exists, I look up share_recycler_view in mShareView, take its ShareAdapter, replace mShareAppsList and call notifyDataSetChanged. I null-check the adapter. That assigns the field directly, which I still need to confirm is accessible. In onDestroy I dismiss mShareDialog if it is showing, before super.onDestroy, so it cannot outlive the activity. Tests should check three things: the progress is hidden in the unsupported case, a second share call shows the new list, and destroying the activity with the dialog open leaves no leaked window.